The quick verification activity test has a few rough spots. It declares a `picture` byte array field that no test uses. It refers to `FileInputStream` by its full package name inline while every other class is imported. And one test checks that the screen is not finishing by negating a true-assertion, which gives an unclear failure message. I want the test cleaned up so it reads consistently and is easy to maintain. Its behaviour must stay exactly the same.

QuickVerificationActivityTest has a private `picture` byte array field that nothing reads any more. Probably an earlier version of the upload test filled it, and now it is only clutter. In the test that compares the stored upload with the locally kept copy, the try-with-resources opens the local file through a fully qualified `java.io.FileInputStream`. That stands out, because `ByteArrayInputStream`, `InputStream` and the others are all imported at the top. The missing-state test ends with `assertTrue(!screen.isFinishing())`. If that fails, it only reports an assertion error, and a reader has to work through the negation to see what it means.

My fix is small. I delete the unused field, import `java.io.FileInputStream` next to the other io imports, and use the short name. I also import `assertFalse` and write `assertFalse(screen.isFinishing())`. I prefer that to adding a message to the existing `assertTrue`, because it states the intent directly and matches the JUnit style already used here. None of this changes what the tests check. The upload comparison still does `assertArrayEquals` on both byte streams, and the state check still requires that no verifydoc is saved and the screen stays open. The only thing to confirm is that nothing else in the file refers to `picture`, then run the tests again to see they pass as before.